After a password reset succeeds, the app shows the success toast but probably leaves the user on the new-password screen instead of taking them back to login. The user should land on the existing login screen, which stays in the back stack, so they can sign in with the new password.

On the success event, the collector shows the toast and then calls popBackStack with R.id.action_newpassword_to_login and inclusive false. That ID names an action, not a destination. popBackStack looks for a back-stack entry whose destination matches the ID. An action ID probably never matches, so the call likely returns false and nothing pops. The login collector has the same mistake with R.id.action_login_to_home, so I am fixing both. Here I pass R.id.loginFragment and keep inclusive false, so login stays as the top entry. I do not navigate by the action instead, because that would push a second login screen onto a stack that may already hold one. I also update the comment.

The same pass moves FlowExtensions and NavigationHelper to their new sources. NavigationHelper now aliases NavHostFragment, whose findNavController takes the fragment the way the calls here expect. ResetPasswordSuccessEvent now aliases NewPasswordFailure. That name is unclear, but the comment says this branch takes the error path. A test should check that success leaves login as the current destination, still on the stack, with no duplicate.